On a user's own home page, adding a second photo to the wall while the page stays open makes the photo strip list the earlier photos again. Each refresh appends the full list to what is already there, so the strip fills up with duplicates. Tapping or deleting one of the repeated cells then points at the wrong photo. The strip should show each stored photo exactly once after every refresh, and after a deletion it should match what remains on the server.

In the data adapter for the personal home page, the branch that handles an already created images adapter calls `imagesAdapter.addMoreData(images)`. `images` is probably the page's full photo list, since the grid's column count is then set to `images.size()`. If so, every rebind appends the whole list on top of the old contents. After a second upload the strip would hold the first photo, then the first again, then the second, instead of two distinct entries. The column count would then disagree with the number of cells. This is not an empty-versus-full case: any refresh while the adapter exists adds duplicates.

The fix is to replace the contents rather than extend them, so that branch should call `setNewData(images)`. Reloading only the new photos and keeping `addMoreData` would also work, but it needs diffing against what is shown and would still drift after a delete. Handing over the full list each time is simpler and keeps the column count correct. I should check that `setNewData` notifies the grid.

The test should pin this down. It uploads a first photo, then adds a second with `lake.jpg` without leaving the page, and checks that the store has two photos. The strip should then have an `image_find.1` view and no `image_find.2`. It opens the second cell through `grid_view#1`, saves it and deletes it. The store should fall to one photo. After going back, `image_find` should still exist and `image_find.1` should be gone. That proves the strip shows exactly what remains.